The date and time picker opens on the wrong month. Handed a normal date such as the "yyyy-MM-dd HH:mm:ss" text it writes into its button, it starts one month later, and December does not come out as December. It should open on exactly the date and time it is given, so reopening it keeps the same value.

Right now the picker splits the start string on runs of non-digits and passes the second field straight to DatePicker.init as the month. That call expects a 0-based month, and the class comment says callers must supply one. But the picker writes its result as "yyyy-MM-dd HH:mm:ss", which uses 1-based months, and callers probably build their start strings with SimpleDateFormat patterns like "yyyy-MM-dd". Any such string opens one month late, and "12" is not a valid 0-based month. I could instead make every caller pass 0-based months, but then the picker's own output would not work as its input. So I'll subtract 1 when parsing the month and rewrite the comment to say the input is a plain date and time.

Every caller still needs a look. One that builds the string from Calendar.get(MONTH) without adding 1 would now open a month early. Splitting on \D+ also handles extra spaces or seconds in the input. A test should pin down that "2020-12-31 23:59" opens on 31 December at 23:59, that "…-01-…" opens on January, and that reopening the picker and confirming without changing anything leaves the button text the same.